Null checks in this code call `f.d.b.i_2.a(...)`, and nobody can tell from the call what it does or what it checks. We want these call sites to use the Kotlin null-check helpers they stand for, with their real names. That way a reader can see at once what each check does.

In the error logger, the uncaught-error path fetches `Thread.currentThread()`. It then calls `i_2.a(currentThread, "Thread.currentThread()")` and passes the error to the thread's uncaught exception handler. The two-argument `i_2.a` checks that an expression value is not null. The one-argument form, used elsewhere right before `throw null`, reports a null parameter. The name gives no hint of either meaning. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and message.

The other call sites that change alongside follow the same split. Expression checks become `checkExpressionValueIsNotNull`. Parameter checks become `checkParameterIsNotNull(null, name)`, and the `throw null` after them stays. Message strings stay as they are, so runtime behavior should probably not change. There may be further `i_2` uses that still need a look. `f.d.b.j_2` and the `e.c.d` interfaces are not touched here. The Kotlin stdlib has to be available on the classpath. A test should pin down that an uncaught NullPointerException, IllegalArgumentException or IllegalStateException still reaches the current thread's handler.